The playlist settings screen reads and writes its stored preferences as bare numbers. The duplicate toggle is stored as 1 or 0, the play type as 0 or 1, and the insert position as 0, 1 or 2, and nothing in the code says what each number means. Other screens compare against the same numbers, so the meaning is spread across files and easy to get wrong. I want each stored value referred to by a meaningful name shared with the config utility. The stored values and behaviour must stay exactly the same, so existing user settings keep working.

Right now `SettingPlaylistLayout` compares and writes raw integers against `ConfigDataUtils`. `initData` checks the duplicate toggle with `getPlaylistDuplicateType() == 1`. It picks the play-type description with `getPlaylistPlayType() == 1`. `onChangedChecked` writes `isChecked ? 1 : 0`. The comments next to these lines only exist to explain what the numbers mean, and that is the problem. The meaning lives in prose instead of in the code. Other classes, such as the album detail fragment and the genre rebirth activity, repeat the same `== 1` test for the "list change" play type.

The insert type is the trickiest piece. The stored value and the dialog position do not match. `getAddStatus` maps stored 0 to label index 1, stored 1 to index 2, and stored 2 to index 0. `getAddType` does the inverse: position 0 gives 2, position 1 gives 0, position 2 gives 1. Reading the code, stored 0 is the rear position, 1 is next and 2 is front. With bare numbers that permutation is very hard to check. Once names replace the numbers, it is obvious that dialog position 0 is front, 1 is rear and 2 is next, and that the two methods agree.

The approach is to give each stored value a named constant in `ConfigDataUtils`, next to the getters and setters that own the preference. The other layouts and activities can then use the same names. I am deliberately not turning these into enums or changing what gets persisted. Saved preferences have to keep reading back identically, and the setters take ints. The constants also sit in `switch` case labels, so they must be compile-time `static final int` values. A method call or an enum ordinal would not compile as a case label.

I am also not touching the dialog positions. The `case 0/1/2` labels in `getAddType` and `getPlayType` are positions in the dialog list, not stored values, so they stay numeric. The same goes for the label indexes written into `mPlaylistAddSelect` and `mPlaylistPlaySelect`. Only the stored-value side gets names. The defaults must keep their exact values: `getAddType` starts at the front value (2) and `getPlayType` at the select value (0). The fallback label in each status method stays at index 0. The duplicate toggle must still count only the "exclude" value as checked, and it must still write the matching value back, so reading and writing stay symmetric.

Other files get the same treatment. Every `getPlaylistPlayType() == 1` check in the detail screens becomes a comparison with the list-change name. The genre activity's `onDestroy` condition must keep matching the condition under which it registers the receiver. The player view mode toggle and the video, on-air and download quality mappings (300, 800, 2048, 5120, 128, 192, 320) are the same kind of problem and get named values too. Everything compiles against the new constants, so they need to be declared before anything else can build.

A test should pin the numeric values of the new constants to what was previously stored. It should check that `getAddType` and `getAddStatus` round-trip for every dialog position: position 0 gives 2, which comes back as index 0, and likewise for 1 and 2. It should check that play type positions map to themselves. It should also check that toggling the duplicate switch writes a value that `initData` then reads as checked. A similar table-driven check over the quality position mappings would confirm that nothing shifted.